The generated serializers ask the format whether to write a default-valued field without saying which field is meant, so the format cannot decide per element. Each optional field's check should name its own element, so default omission and forced defaults work per property across all serializers.

Right now SceneBonusState's serializer calls shouldEncodeElementDefault with only the descriptor before writing offer and left. It writes a value when that check passes or when the value is nonzero. The CompositeEncoder contract takes the descriptor and the element index, so the encoder cannot tell which element is being asked about. The one-argument form probably does not even match the interface. The fix is to pass the same index the next encode call uses: 0 for offer and 1 for left. I am not dropping the check and always writing the fields, because that would change the output and break the omission the comments describe, where a missing element reads back as 0. The encodeIntElement call takes its arguments in an unusual order, index first and descriptor last, and that still needs its own look.

The same pattern repeats in many serializers: the Dest classes, GuestStepWire, GuestStepsBatch, EpisodeNote and the IdeasService list wrappers. Each needs the index of the field it guards. Some of them also have more than one optional field, so every check has to get the right index. A test should encode zero values with defaults off and confirm the elements are absent and decode back to 0. With defaults forced on, the elements should be present. Nonzero values should always be written.